Deleting a deck that came from a starter deck leaves that starter marked as already added, so the user can't add it again from the Starter decks screen. Once such a deck is deleted, its starter should be available to add again.

Today `FlashcardLoads.delete` runs inside a single `performSuspending` transaction. It removes each of the deck's words with their examples (DatabaseOperation kinds 16 and 15), then the deck itself (kind 11). The row in `starter_imports` that ties the starter to this deck is never touched. That row is probably what marks the starter as already added, so it outlives the deck and blocks re-adding. The fix is to delete the `starter_imports` rows for this `deckId` in the same transaction, after the deck. Then deck and import disappear together or not at all. I bind the id and close the statement in a `finally`. For a deck that never came from a starter, the statement simply matches no rows. I'd also want to check whether a foreign-key cascade could do this instead. Doing it explicitly here keeps it visible either way.

The Starters screen also has to notice the change. `StartersRoute` keeps its loaded state, so it should remember the decks list it last showed and call `viewModel.refresh(false)` whenever that list changes. A test should add the N5 starter, delete that deck, then open Starter decks and add it again, expecting the deck to come back with its 2 words and 4 cards.